The guide dialog that prompts users to activate a disabled target app is opened by calling an unclear method named Q0 on GuideDialogFragment. The call should read as the standard fragment show call so the launch paths are understandable and maintainable.

In both launch paths of ExplicitIntentLauncher, when the intent has a component and isUniqueDisabledTarget holds, the code takes the component's package name. If the activity is resumed, it builds a GuideDialogFragment with kind 0 and that package as arg. It then calls Q0 with the activity's supportFragmentManager and the tag "AppActivateGuideDialog". The name Q0 says nothing about what it does. Its arguments are a fragment manager and a tag, which matches the usual DialogFragment show signature, so it most likely is show.

I am changing both call sites to show and leaving the arguments, tag and isResumed guard alone, so behaviour stays the same. Q0 may be declared elsewhere or used by other callers, so I still need to check where it is defined and rename or remove it there. If GuideDialogFragment extends DialogFragment, show should resolve directly. A test should launch a disabled unique target with a resumed activity and confirm a dialog tagged "AppActivateGuideDialog" appears.